The binding and adapter classes check nulls and compare strings through `n.q.c.h_2`, a helper class with unclear single-letter methods (`e`, `d`, `a`). Anyone reading `VideoCardBindingImpl` or its siblings has to guess what each call does. The maintainer wants these checks expressed with the standard Kotlin runtime intrinsics, so their intent is readable. The behaviour must stay the same: the same null checks, the same `"TXV"`/`"TXP"` comparisons, and the same visibility results.

In `VideoCardBindingImpl`, `h_2.e(view, "view")` guards a local before use, and `h_2.d(imageView2, "view.ivVinylRecord")` checks the result of `findViewById`. `h_2.a(post.postViewType, "TXV")` decides whether the player view is shown. From the call shapes, `e` is probably a parameter null check, `d` an expression-value null check, and `a` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I map each call one-to-one and keep the message strings exactly, so any null failure reports the same name. I do not swap in `Objects.equals` or plain `if` checks. The Kotlin intrinsics already exist on the classpath and keep the semantics of the existing calls, including `areEqual` accepting a null first argument.

The same import and call swap applies in the other classes that import `h_2`: PhotoCard, FeedCard, FeedMedia, BannerAd, GenericListAdapter, BindingViewHolder and Converters. I still need to search the project for remaining references before deciding whether `h_2` can be deleted. Other unclear names, such as `k.g.a.a.G` and `i.l.d`, stay as they are. A test should pin that a post with `postViewType` "TXV" makes the player visible, that any other value or a null presenter or post hides it, and that a null `vinylRecord` lookup still fails with the "view.ivVinylRecord" message.